The dialog and bottom-sheet base classes now expose behaviour settings like outside-tap cancellation as overridable Kotlin properties instead of getter functions, so subclasses written against the old getters no longer compile. BankPayCheckDialog needs to keep refusing dismissal on outside taps under the new shape.

BankPayCheckDialog holds a private val isCancelableOutside set to false and overrides the base function isCancelableOutside() to return it. With BaseBindingDialog now declaring isCancelableOutside as an open property, that function override no longer matches anything. The private val would also clash with the inherited property of the same name. So the fix is simply to make the existing field the override: override val isCancelableOutside = false, and drop the function. Keeping a separate private field plus a property getter would just duplicate the constant. The other dialogs and sheets get the same treatment. For the bottom sheets, expandOnShow, peekHeightRatio and isExpandable become properties too.

Behaviour should stay the same: outside taps must still not dismiss the dialog, and the user has to use the dialog's own controls. A test should show this dialog and confirm that touching outside leaves it open. I should also grep for any remaining callers of the old isCancelableOutside() call form.